The article page view model no longer builds. It imports classes from short, unclear packages such as O4, F2, F6, I0, J, t4 and u4, none of which match the reactive, IO and Android utility libraries the app actually depends on. It also calls the radio broker and PlaybackState by method names that no longer match those classes. The player view models and connectivity helpers need the same kind of fix. The article screen should compile against the real libraries and keep its current behaviour: template rendering, waiting for connectivity, fetching article details and reporting playback state.

This view model renders an article page from a bundled HTML template, then wires it to playback. Today it reads the template with Streams.readFully and closes the reader with IOUtils.close, both from packages whose names say nothing. Its reactive types (Observable, Single, BehaviorSubject, AndroidSchedulers) and Pair come from similarly unclear packages. In startPlayback it chains ConnectivityUtils.waitForInternet into fetchArticleDetails(articleId). The playback subscription reads playbackState.audioId() and isInQueue(). None of this lines up with the dependencies the rest of the project builds against, so the file fails to compile.

The fix is to point every import at the library that really provides the type. The reactive types move to io.reactivex.rxjava3 core, subjects and android.schedulers. Pair moves to androidx.core.util. Logger moves to com.welveza.android, and StringUtils moves to the project's text package. For template loading I will use Guava's CharStreams.toString and Closeables.closeQuietly. Guava is already pulled in elsewhere, since PlayerViewModel2 now uses Preconditions. I could write my own read loop, but that duplicates library code for no gain. The member calls move to the names the model and broker classes expose: getArticleDetails, getAudioId and getInQueue. I should confirm those signatures, including return types, before relying on them.

The template read needs a closer look. The reader stays null if the assets open call throws, and the finally block still runs. I believe Closeables.closeQuietly accepts a null reader, but I will check. It also swallows any IOException thrown by close. I can't tell whether the old IOUtils.close behaved the same way, but a failure to close an asset stream should not hide the rendered page. A failure to open or read the asset still propagates as before, because there is no catch. The TEMPLATE_PATTERN matching that follows does not change.

This file does not stand alone. NowPlayingViewModel, PlayerViewModel2 and ConnectivityUtils are being moved to the same RxJava 3, Guava and AndroidX types. ConnectivityUtils' waitForInternet is the Completable I chain from here. Its andThen into a Single should still type-check once both sides are RxJava 3, and the onErrorResumeNext into errorDetails needs to return a matching SingleSource. I still need to check other callers of fetchArticleDetails, audioId and isInQueue across the project.

To test, I would pin down four things. Template rendering should give the same HTML for a known asset. When there is no connectivity, the flow should reach the error path. When a listener is set, it should receive the audio id, the playing and buffering flags derived from getState, the played percentage and the in-queue flag. States that arrive before setPlaybackListener should still not be replayed, since nothing here is meant to change that.